When teacher-school records for the admin view are synced from the server, the function ProcessTeachersSchoolForAdmin finishes before the database writes are done. Code that runs after it can read stale or missing rows. Each record's version check and insert or update should be complete before processing returns, so callers see a consistent local table.

Right now the insertOrUpdate callback inside ProcessTeachersSchoolForAdmin starts a new CoroutineScope(Dispatchers.IO).launch for every record and returns at once. The suspend function therefore returns while the lookups by serverId and the insertTeacherSchool calls are still in flight. Anything the caller does afterwards, such as reading the table or marking the sync done, races with those writes. The records are also processed concurrently and in no fixed order. The cleanest fix would be to make insertOrUpdate a suspend lambda, but that means changing the signature of whatever helper takes it, which probably lives elsewhere. I want to keep this change local to the file. So I am wrapping each callback body in runBlocking: the callback does not return until its record is written, and the early exit becomes return@runBlocking. Given the imports, the surrounding processing probably already runs on Dispatchers.IO through withContext, which would make blocking that thread acceptable, but I still need to confirm the function is never called on the main thread. The launch import goes away.

The version rule stays the same. A missing serverId is looked up as -1, and an incoming row is skipped when its version is less than or equal to the existing one. A test should call the function with a batch that includes a newer, an equal and an older version. Immediately after it returns, the test should check that only the strictly newer row replaced the local one, keeping the existing local id, and that a new record was inserted with id 0 replaced by a generated id.